In the login screen's phone number field, pressing backspace with the cursor just after one of the auto-inserted spaces does nothing. The space comes back at once, so the user cannot delete past it. Backspace there should remove the digit before the space, and the number should then regroup.

Today `PhoneEditText` reformats on every change. In `afterTextChanged` it strips all spaces and rebuilds the string with a space before digit index 3 and index 7. When the user backspaces over one of those spaces, only the space goes. The digits are unchanged, so the rebuild puts the space straight back, and the key appears dead. I want the watcher to notice that the edit was exactly one deleted space. `beforeTextChanged` can see this: `count == 1`, `after == 0`, and the character at `start` is a space. I record that position, and in `afterTextChanged` I also drop the character just before it before reformatting. Doing this in the watcher rather than a key listener probably also covers soft keyboards that never send `KEYCODE_DEL`.

The position must be ignored when it is 0 or past the end of the text. It must also reset to -1 after each use. The formatter's own rewrite then won't trigger a second deletion, and because that rewrite replaces the whole text, its `count` is not 1 anyway. The test should enter "13800000001" and confirm it shows "138 0000 0001". It should then put the cursor at 4, send a delete key, and check that the field reads "130 0000 001".